In ShowReminderFragment, `hasShows()` has a misleading name. It does not report whether the list has shows. It reports whether swiped-away reminders are waiting to be saved. Anyone reading a caller can misjudge what gets saved or discarded. The method should be named for what it checks. While in this fragment, clear out redundant casts and parentheses, matching the cleanup going on in the other fragments.

`hasShows()` returns true only when `showAdapter.getRemovedReminders()` is non-empty, and its own doc comment already warns that this is not the same as the list having items. The name contradicts the behaviour, which is the same naming problem being fixed elsewhere: `isValidOrder` becomes `hasUnplacedStation` and `refreshTasks` becomes `refreshReminders`. I am renaming it to `hasRemovedReminders` and leaving the body and the comment's precondition (showShows must run first) as they are. The alternative, changing the behaviour to match the old name, would break whatever callers depend on the pending-deletion meaning. A rename changes nothing at runtime.

Every caller of `hasShows()` still has to be updated, probably in the hosting activity. I need to search for those call sites, because this name will not be found by grep-by-meaning. The other edits in this file are purely cosmetic. The `(RecyclerView)` cast on `findViewById` is unnecessary with the generic return type. The parentheses around `new ReminderScheduler(...)` are redundant. Neither changes behaviour. A test should pin that `hasRemovedReminders()` is false for a freshly populated list and true after one swipe-removal.